Article details and web tabs still load through the old Cordova-based classes by reflection. We are moving web content to the JS-bridge stack. The article detail screen and web tabs should open on the new implementations so that Cordova can stop being the runtime path.

Right now WinCordovaHelper resolves two classes by name from net.zenvotro.wincrm.wincordova. The article details lookup targets WebActionArticleDetailsActivity. The web tab factory targets FCWebViewController and instantiates it as a TabController. Both go through Class.forName, so a ClassNotFoundException is only logged. With Cordova being dropped, that makes the getter return null or leaves the tab controller unset, instead of failing the build.

I keep the reflective pattern and the helper's method signatures so callers need no changes. Only the class names move: the activity becomes WebJsBridgeArticleDetailsActivity in winjsbridge. The tab becomes FCPageController in the common tabspec package. It probably runs the tab node's web action in place through FCBaseController, and I leave a comment saying so. I still need to confirm that FCPageController has a public no-arg constructor and implements TabController, because newInstance and the cast depend on both.

Tests should pin that each name resolves at runtime and that the factory returns a non-null controller. The channel userId checks elsewhere move alongside this. Other wincordova references in this helper still need a look.